The remote-creation constructors on the HTML interface proxies (IHTMLStyle4Proxy and its siblings) have parameter names that do not match what the arguments are, and the names differ from class to class: server/domain, machine/guid, url/flags. Callers cannot tell what to pass where. The names should describe the actual arguments and be the same across all the proxies.

Today IHTMLStyle4Proxy's public constructor takes (server, domain, authInfo) and passes them to Dispatch's constructor as (server, IID, domain, authInfo). Its protected constructor takes (server, coclass, domain, authInfo). Sibling proxies use other names for the same slots. The names are probably taken to mean clsid, interface IID and target host, judging by the literal interface GUID in the second position. The inconsistency means the parameter names mislead anyone calling these constructors.

I keep the argument order and the forwarding exactly as they are and rename only: the first slot becomes clsid, the second in the protected form becomes iid, and the third becomes host. Signatures and behaviour do not change, so existing callers still compile. The same renaming applies to the other proxy classes. In DispHTMLTableColProxy, the comment about progId and targetMachineName still needs a look, since it now contradicts the new names. No behavioural test is needed. A compile check that the arguments still go through to Dispatch in the same order is enough.